The shared callback class passed to Branch's session builder in LauncherActivity has an unclear name, k1_2. Its fields g and h say nothing about their role. Readers cannot tell what gets passed to withCallback. The class and its fields should get descriptive names, and every caller should stay in step.

LauncherActivity starts a Branch session in onStart. It hands withCallback an instance of k1_2 built from the activity, and it passes the intent's data. That class implements several interfaces. One is Branch.BranchReferralInitListener. Each constructor stores a tag in g and the bound object in h. Every interface method switches on g and casts h in its default branch. The name hides all of this. I am renaming the class to MultiCallback and the fields to kind and target. I am not splitting it into separate listener classes. Splitting would change dispatch across many callers. A pure rename keeps the tag values and the behaviour exactly as they are.

The constructor this activity relies on keeps its tag. The cast in the branch that matches it stays the same. In this file only the import and the constructor call need to change. MainActivity also uses the class, through onActivityResult, and it needs the same update. The sibling class i_2 is getting the same treatment as MultiTask, so any users of it need updating too. The remaining callers probably need a project-wide search. A test should check that launching still starts the Branch session with the activity's callback and the intent data.